The location-around screen no longer fits the current base and shared-widget APIs. It still relies on its own empty presenter/view contract, and it scrolls the POI list back to the top in a way the shared recycler view no longer supports. Update the screen so it compiles against these APIs. Picking a nearby POI must keep working as before, with the list jumping to the top after each search.

The activity extends BaseMvpActivity parameterised with LocationAroundContract.EmptyPresenter, implements LocationAroundContract.EmptyView, and createPresenter2 returns an ILocationAroundPresenterImpl typed as that presenter. There is a shared empty contract, EmptyContract, so I switch the type parameter, the implemented view interface and createPresenter2's return type over to it. ILocationAroundPresenterImpl still returns from createPresenter2, so it has to implement EmptyContract.EmptyPresenter. I need to check that, and also whether LocationAroundContract is still used anywhere before I drop it.

After the POI results arrive, the code resets selection to index 0 and calls recyclerView.scrollToPosition(0). BbsListFragment is being moved to scrollVerticallyToPosition(0) on the shared recycler widget, which suggests that is the method the widget expects, so I do the same here. The behaviour to pin down stays the same: after a search the first item is selected and visible. A manual or UI check should confirm that and that the chosen POI still comes back as la, lo, name and addr.